The toast helper is being consolidated under the name `com.na517.util.ToastUtil`. The railway trips list screen still imports and calls `ToastUtils`, so it will not build once the old name goes away. It should show the ticket error message through the consolidated helper, the same way the other screens do.

Today the railway trips list activity imports `com.na517.util.ToastUtils`. In the ticket query callback's else branch it calls `ToastUtils.showMessage(mContext, TicketsInfo.ErrorMsg)`. The same rename runs across the railway detail, bank card, YiLian and Alipay screens. Every caller there moves to `ToastUtil.showMessage` with the same arguments, so this file has to follow or it stops compiling. I only swap the import and the one call site. I don't add a shim that keeps the old class name alive, because that would leave two names for the same thing.

I still need to check that `ToastUtil.showMessage` accepts a Context plus a String, since other screens also pass resource ids. I also need to grep the rest of the project for leftover `ToastUtils` references. A build plus a quick check that a failed ticket query still shows the error text should be enough.